The protocol code hard-codes magic values throughout: the default device IP and CGI path, the response codes 0 and -1, the reply keys, and numeric camera property IDs. Readers can't tell what these numbers mean, and changing one means hunting for every copy. Replace them with shared named values and keep behavior the same.

Today LYProtocol's constructor defaults the ip to "192.168.1.10" and the cgiPath to "/cgi-bin/hisnet/" as inline literals. Its Response class defaults code to -1 and counts success only when code equals 0. The exception path in the request helper also builds Response(-1, ...). The Hisi converter repeats -1 and 0 and spells out "SvrFuncResult" and "Success" as raw strings. IcatchCase passes bare property numbers such as 55139, 54789, 20483, 54790 and 54791. The meaning of these values lives only in comments, and the same code values appear in several files with nothing tying the copies together.

I'll swap each literal for a named constant (API_HOST_IP_LY, CGI_PATH, CODE_ERROR, CODE_SUCCESS, RESPONSE_KEY_ERROR/SUCCESS, VOICE_REC, VIDEO_SIZE and so on) in a shared place that all these files import. This is a pure rename, so each constant must keep exactly the old value. CODE_ERROR must stay -1, because Response and the converter used a literal -1 as the error code. A test should check that the defaults, and the success and error mapping in Response and the converter, behave as before.